The premium credits screen's binding base class uses variable field names that don't match what its implementation and callers expect. The credits screen probably won't build or bind correctly as a result. The stored variables need the expected names so the screen's view model, activity, account and subscription data bind again.

The abstract PremiumCreditsBinding keeps its bound variables in plain-named protected fields: creditsActivity, subscription, accountStatus, viewModel and subscriptionState. getViewModel returns viewModel. The concrete binding that implements the abstract setters probably writes to m-prefixed fields, so the names don't line up. I'll rename the fields to mCreditsActivity, mSubscriptionProfile, mAccountStatus, mViewModel and mSubscriptionState, and point getViewModel at mViewModel. The public abstract setters such as setSubscription and setCreditsActivity keep their signatures, so outside callers are unaffected. Renaming the fields is less disruptive than changing every reference in the implementation.

The subscription field becoming mSubscriptionProfile, while its setter stays setSubscription, is unclear. I need to confirm the implementation really uses that name. Two fields share the PremiumFeatureInfo type, so a swap would still compile without error. StatsBindingBase's fields go the other way, dropping the m prefix, so its subclasses need checking too. A test should set each variable and read it back, for example confirming that getViewModel returns what setViewModel stored.